Across the data classes, Gson's SerializedName is imported under the alias JsonFieldName. This obscures which library maps JSON keys, makes searches for SerializedName miss these fields, and is inconsistent with plain usage. Use the real annotation name everywhere, keeping every JSON key unchanged.

Today AppConfig imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias to map screenshot_on_call, user_profile, wealth_level_cfg and continue_send_cfg onto disabledLineSecure, profileConfig, wealthLevelConfig and continueSendCfg. The alias compiles to the same annotation, so runtime behaviour is fine. The problem is readability. Anyone grepping for SerializedName or reading the file has to decode the alias. The same alias appears in many model classes, so I am dropping it project-wide rather than trying to justify it.

In this file I import SerializedName directly and swap each usage, keeping the key strings exactly as they are. Other files use the @field: use-site target, and that must be preserved where present. A project-wide search for JsonFieldName should come back empty afterward. A round-trip Gson test on AppConfig should confirm the four keys still deserialize into the right properties.